In this expenditure items screen and several other activities and dialogs, the error-reporting helper is named `showToast`, but it actually shows a modal alert dialog. The name misleads anyone reading or changing these screens. Rename it so the name says what it does, with no change in behaviour.

In this activity, the private helper `showToast(String)` checks `isFinishing()` and then calls `DialogUtils.showAlert(this, message)`. That is a blocking dialog, not a toast. Callers use it for the internet-failure string, the "please try after some time" fallback, and the exception messages caught in the update/delete expenditure item response handler. Someone reading `showToast` could expect a transient message that needs no dismissal. The same misnaming appears in other screens that route through `DialogUtils.showAlert`. I'll rename the method to `showAlert` so it matches the utility it wraps.

This is a pure rename. The `isFinishing()` guard and the message arguments stay exactly as they are. Every call site in this file has to follow the rename, and so do the other classes that share the pattern. That includes comments that refer to the old name, such as the ones in the withdrawals view and the registration review dialog. The behaviour doesn't change, so there is nothing new to test. Compiling is enough to show no caller still uses the old name.